The DAO and adapter code casts Room's statements to the concrete framework SQLite classes before binding or executing. That breaks, probably with a ClassCastException, whenever the database runs on a different SupportSQLite implementation. Binding and executing should work with any SupportSQLite implementation.

In PelraVanMeetingWriteAdapter, when the entity has no place, the update branch casts the statement to FrameworkSQLiteProgram before calling NavigationHelpers.bindNulls on placeholders 12 through 15. Sibling adapters and DAOs do the same thing with FrameworkSQLiteProgram or FrameworkSQLiteStatement: SessionAdapter, the SessionAttachment, AlreNorPost, MySession and CheckInUserMutation adapters, and the FriendDao and SessionAttendanceDao implementations. The statement Room hands over is typed only as SupportSQLiteStatement. So the cast holds only while the framework-backed open helper is in use, and it ties the code to an androidx.sqlite internal package. Replacing the concrete classes with the interfaces, SupportSQLiteProgram for binding and SupportSQLiteStatement for execution, keeps every call the same and drops that dependency. Adding overloads or special-casing the framework type would only hide the problem.

NavigationHelpers.bindNulls is called with both a SupportSQLiteProgram and a SupportSQLiteStatement. It probably needs to accept SupportSQLiteProgram, so I still need to check its signature. Binding order, indices and the repeated id at 16 stay as they are. A test should update a meeting that has no place and check that the four place columns become NULL. It should also cover the adapters' delete variants and the other DAOs. Ideally it runs against a non-framework open helper, or a mock SupportSQLiteStatement, so any cast failure shows up.